The API call classes read the default member token through several different BundleFactory helpers. These live in different packages and have different names: memberDto, getMemberDto, getMember and loadMember. The stored member should come from one single source instead. GetResumeHopeCondition is one of these classes, and it should follow that single path too.

Today GetResumeHopeCondition sets its accessToken constructor default to BundleFactory.memberDto(context)?.token, with BundleFactory imported from app.common.util.helper. Sibling classes do the same job through other helpers. GetResumeInfo and MarkAsRead call shared.common.helper.util.BundleFactory.getMemberDto. GetTorvanoJobIdList calls helper.shared.common.util.BundleFactory.getMember. ExaminationListAnalyserIntentService calls a loadMember. It is unclear why so many wrappers exist. Whatever the reason, the member record is already stored through the app's DAO, so the most direct path is MemberDao(context).getMember(). I'll use it everywhere rather than pick one of the BundleFactory variants to keep, and I'll drop the BundleFactory import.

The behaviour should stay the same. The default is still evaluated once, when the object is built. The context is still not stored, and a caller can still pass its own token. If no member is stored, getMember() should probably return null, leaving the token null as before; I still need to confirm that. The other call sites listed get the same edit. A test should check two cases: the default token equals the stored member's token, and it is null when no member exists.